Avatar downloading, and the related image and font loading code, uses try-with-resources, which probably is not available at the Java language level or minimum Android API the project targets. These helpers must compile and run there, still closing every stream they open, including on errors.

Right now `download` opens the URL stream in a try-with-resources header, copies it in 8192-byte chunks into a `ByteArrayOutputStream`, and relies on the construct to close the stream. `BitmapUtils` and `DeviceInfo` use the same construct. I am probably dealing with a minimum API where try-with-resources is unavailable. Raising that floor is not my call, so I will write out the closing by hand. I open the stream before an inner try and close it in a `finally`, so it closes whether the read loop finishes or throws. The decoding that follows runs as before. The outer try stays, and its catch handling, which probably follows, still needs a look.

There is one edge case. With try-with-resources, an exception from `close` is suppressed behind the original one. With `finally`, a close failure replaces it. That is acceptable here. `openStream` does not return null, so there is no null check. In `BitmapUtils`, `openInputStream` can return null, so that file needs a guard. In `DeviceInfo`, the input and output streams need nested `finally` blocks. A test should pin down that the stream is closed both after a normal download and when `read` throws.